When a position report arrives with a repeating-group count far larger than the entries actually present, the converter trusts that count. It calls the entry converter that many times and adds an object each time, even after the message has run out. A single malformed or hostile count can therefore cost a huge amount of time and memory for a tiny message. The parser should stay tolerant of a count that doesn't match the entries, but the work it does should stay in proportion to the message it was given. The same applies to the sibling position and assignment message converters.

Each repeating-group case in the converter's element loop follows the same pattern. Tags such as 453 NoPartyIDs, 454 NoSecurityAltID, 555 NoLegs, 702 NoPositions, 711 NoUnderlyings, 753 NoPosAmt, 864 NoEvents and 1018 NoInstrumentParties each set index to i+1 and store element.getInt() into the count field. They then run a loop from zero up to that count, each pass adding whatever the group converter's createMiddlewareObject returns. Afterwards i is reset from index. The only limit on the loop is the received count itself. A zero or negative count adds nothing, which is fine. A count in the millions makes millions of calls and list insertions, even though each call is handed end and may stop at it.

The cause is that the loop bound comes entirely from the data, with no relation to the size of the data. The existing comment even says this: an oversized count "is left to the entry converter to handle". The entry converter can refuse to read past end, but it cannot stop the caller from asking again.

I want the loop to stop at whichever is smaller: the received count, or the number of elements left after the count element, which is end - i - 1. Every real entry occupies at least one element, so a well-formed message never hits this cap. A malformed one is limited to at most one call per remaining element. One alternative is to check index.getValue() < end on each pass. But that relies on every group converter advancing index in every situation, which I would have to verify for dozens of converters. Probably not all of them advance when they meet an unexpected first tag. The bound from i and end is fixed before the loop starts and does not depend on them. Throwing on a mismatched count is another option, but it would change how lenient the parser is, and nothing asks for that.

The count field itself stays as received. mo.NoPartyIDs and the others are still assigned straight from element.getInt(), so callers that compare the declared count with the list size still see the mismatch. Negative counts behave as before. If the count tag is the last element, end - i - 1 is zero and no entries are added. After the loop, i is still set from index, so how the outer loop resumes does not change. The explanatory comment above the 453 case needs rewording so it describes the cap instead of deferring to the entry converter.

The same loop shape appears across the related converters: assignment report, position maintenance report, position maintenance request, and probably others in this family. I'll apply the same bound in each, using their own variable names (length - index - 1 where the loop variables are named that way). I'll also fix their comments that describe the count as unbounded. The generator or template that produces these files, if there is one, still needs a look so the change isn't overwritten later.

Tests should build a position report with NoPartyIDs set to a very large value followed by only a few elements. They should assert that the call returns promptly, that PartyIDs holds no more entries than there were elements after the count, and that NoPartyIDs still reports the received value. A correctly counted group must parse exactly as before. Zero and negative counts must add nothing. A count tag in the last position must add nothing. One case per group tag, or a parameterised test, would stop a single tag from being missed.